Reading messages from the device over the WiFi/TLS connection is wasteful: each read of a message header and body builds a fresh stream wrapper around the same buffered input. The read loop should use a single reader for the whole connection lifetime, and message framing must stay exactly as it is.

Today the subscriber in the Observable creates one BufferedInputStream over mTlsClientProtocol's input stream. Then, for every message while mConnectionState is CONNECTED, it wraps that buffer in a new DataInputStream twice: once to readFully the 10-byte header and once to readFully the body, whose length comes from the second header byte masked with 0xFF minus HEADER_SIZE. Those wrappers hold no buffer of their own, so no data is lost. They are just throwaway objects allocated on every message in a tight loop, and the code reads as if each wrapper might matter.

I'll build a single DataInputStream around the BufferedInputStream before the loop and call readFully on it for both the header and the body. I'm keeping the buffering layer underneath, because dropping it would push small reads straight onto the TLS stream. Framing, the length calculation and the ByteArrayOutputStream assembly stay the same. A test should feed back-to-back frames, including frames split across reads, and check that each frame comes out intact and in order. One edge case still needs a look: a length byte below HEADER_SIZE gives a negative array size.